The ad unit ids and test device id are read from scattered constants whose names don't match between listeners. This banner fallback uses different field names from its sibling listeners. All ad settings should come from one shared place, under consistent names, so ids can be changed in one spot.

When the Facebook banner fails, this listener builds a fallback AdMob AdView with SMART_BANNER. It takes its unit id from AdUnitIds.admobBanner and builds the request with AdUnitIds.testDevice. The sibling listeners (FbNativeAdListener, FbNativeBannerAdListener, FbFallbackListener) read admobBannerId and testDeviceId instead. So the same values go by two names, and I can't easily tell which one is really used. I'm gathering every ad id, the ad mode and the counters into one AdConfig class. I'll point this listener at AdConfig.admobBannerId and AdConfig.adMobTestDeviceId. Adding alias fields to AdUnitIds would be smaller, but it would keep the duplicate names, which is the root problem.

The ad size stays SMART_BANNER, and the order of loadAd and listener setup stays as it is. Only the source of the ids changes. AdManager, SplashActivity and the native listeners move over at the same time. I still need to check that no other code refers to AdUnitIds. A build with nothing left pointing at AdUnitIds should confirm it. A test should check that this fallback loads with the shared banner id and adds the shared AdMob test device.